The pairing screen no longer builds now that the Bluetooth serial link reports its connection state as a call rather than a readable property. The pairing screen should again decide correctly between continuing to the next screen and starting a new scan, and should again save the device when its service starts.

PairingPresenter reads bluetoothSerial.isConnected as a property in two places. The first is onServiceStarted, where a live link with a known mCurrentMacAddress persists the device, using an empty name if none is known, and skips a new scan. The second is onButtonClick, where the same condition chooses between startNextActivity and the checkBluetooth-gated startScanning. The serial class probably now exposes isConnected() as a function, which the new link test already calls. So this file breaks only because of how it reads the state. I'll switch both reads to the call and leave the conditions and branches as they are.

Other presenters are moving from getContext() to an abstract context val on BasePresenter and to null-safe getView() calls. I still need to check whether PairingPresenter declares its own context and whether it needs the same update to compile. A test should pin down both outcomes of onButtonClick: with a connected link and a known address it opens the next screen, and otherwise it scans only when checkBluetooth passes.